The playground fragment's listeners are hard to read and maintain. The insets listener checks visibility with a bare type mask of 4, so nobody can tell which inset it means. It also copies the fragment into a local, reads an index it never uses, and null-checks a field that is always set. I want the listener's intent readable at a glance, with unchanged behaviour.

Right now onApplyWindowInsets copies this.fragment into a local and assigns QuizPlayGroundFragment.DEFAULT_INDEX to a variable it never reads. It calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0", and then tests insets.isVisible(4). When that test is true it launches InsetsVisibleCoroutine in the fragment lifecycle's coroutine scope and passes the insets through unchanged. The mask 4 is a magic number. I'm reading it as the caption bar constant, so WindowInsets.Type.captionBar() names the same bit. That only holds if the constant really has the value 4 on the targeted platform, and I still need to confirm that. The local copy, the unused index and the null check add only noise. The fragment field is set at construction, so using it directly is enough, and the Intrinsics import can go.

The sibling listeners carry the same boilerplate: AnswerSelectListener, PlayGroundClickListener and PlayGroundObserver. I'll strip it there as well so they all read alike. While there, I'll drop PlayGroundObserver's redundant nested instanceof and its stray getClass call. The class comment should also say "caption bar" instead of "type mask 4". A test should pin down two things. The coroutine launches only when the caption bar is reported visible, and the returned insets are the very object passed in.